SetRingActivity and the other screens are built on the in-project CompatActivity and BaseActivity base classes, and SetRingActivity checks storage permission through the in-project PermissionCompat helper. The activities should instead run on the standard support library AppCompatActivity, and the permission check should use the support library's own check. That way the app stops leaning on its own look-alike compatibility layer.

SetRingActivity currently extends CompatActivity. In checkWriteSettings, on API level M and above, it asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and calls requestPermissions with request code 12 if it is not. I want the class to extend android.support.v7.app.AppCompatActivity and to use android.support.v4.content.ContextCompat.checkSelfPermission. The signature stays the same, taking a context and a permission string and returning an int compared against PackageManager.PERMISSION_GRANTED, so the condition and the request path stay as they are. NativeAdHelper is a separate concern and stays imported.

I could keep CompatActivity and retarget it at AppCompatActivity, but that leaves an indirection nobody needs. Swapping each activity straight to the support class is clearer. The same swap applies to SplashActivity, RingtoneCategoryActivity, ExitActivity, FavRingActivity and StartActivity. Some of those also move their HTTP calls onto Volley and their ad types onto the unnamed.AdRequest/AdSize/AdListener set. I still need to check whether any subclass relied on behaviour in CompatActivity or BaseActivity, such as theming or lifecycle hooks, before those classes can go. A test should confirm that denying storage permission still triggers the request and that granting it lets the ringtone be set.